The script/CSS bundle servlet builds its cached bundle files lazily rather than at startup. Also, CSS files packaged inside the web application are not found, because their resource path is looked up with a doubled leading slash. Bundles should be built when the servlet starts, and packaged CSS should resolve.

Right now `init()` only records `tmpDir` from the `jboss.server.temp.dir` system property; the cache files are probably built later, on a request path. I want `createCacheFiles()` to run in `init()`, straight after `tmpDir` is set, since it depends on it. It throws `IOException`, which `init()` cannot declare, so I wrap it in a `ServletException`. That way a broken bundle makes the servlet fail to start instead of failing quietly per request. Whatever on-demand path currently triggers the build still needs a look, so it doesn't rebuild needlessly or race.

In the CSS loading code, `cssFileNm` is already given a leading "/" when it lacks one. The call to `getResourceAsStream` then adds another "/", producing "//name". That probably misses the resource and drops to the `File` fallback. Passing `cssFileNm` as is fixes it. A test should check that a packaged CSS file given with or without a leading slash loads from the servlet context, and that `init()` produces the cache files.